The resource detail screen has two problems. First, it subscribes to live database updates for its resource and never unsubscribes. After the screen closes, updates keep arriving and keep the closed activity alive. Second, tapping a link when no installed app can open that address crashes the app.

The wanted outcome is that closing the screen ends its updates, and that an unopenable link leaves the user on the screen without a crash. The other detail screens should behave the same way.

Right now `observeAnyRelevantChanges` calls `addValueEventListener` on `myRef.child(resource.refExtension)` with an anonymous `ValueEventListener`. It keeps no handle to either the reference or the listener, so nothing can remove them. The listener holds the activity implicitly. Every data change after `finish` still runs `onDataChange`, which probably rebuilds the adapter on a dead screen, and the activity cannot be collected.

I'll store the child `DatabaseReference` and the listener that `addValueEventListener` returns in fields, and remove the listener in `onDestroy` before calling super. I'm tying it to `onDestroy` rather than `onPause`/`onResume` because the subscription is made once in `onCreate`'s flow, and the screen should keep updating while it is in the background. One edge case: if `resource` were null, `onDestroy` would throw on the null reference. That is worth a look in `onCreate`, though it is probably always set before observing starts.

The link click builds an `ACTION_VIEW` intent from `linkVM.linkUrl()`. `startActivity` throws `ActivityNotFoundException` when nothing can handle it. I'll catch that and do nothing, so the screen stays put. I won't pre-check with `resolveActivity`, because that is less reliable on newer Android.

The listener fix belongs in the ToDo, Person and Event detail activities and in the display list fragment's listeners, and the link fix in the Event detail activity. A test should check that no callbacks arrive after `onDestroy`, and that a link with an unhandled scheme does not crash.